ShopCarFragment casts presenterImpl to ShopCarPresenter every time it changes an item's quantity in the cart or deletes goods. The cast is needed because the field is declared too loosely to expose the cart operations. This hides the contract the fragment relies on. It also means a mismatched presenter would only fail at runtime instead of failing to compile. The fragment should call addGoodCount, subGoodCount and deleteGood directly through its typed presenter, with no casts. Cart behaviour must stay exactly the same: the same arguments go to the same operations.

The fragment extends MVPBaseFragment with ShopCarContract.View and a presenter type parameter. In four places it casts presenterImpl to ShopCarPresenter. Three are the increment branch that sets EditNumber to goodsNumber + 1, the decrement branch that sets it to goodsNumber - 1, and the delete branch that passes editBeans and response.getStoreArray(). The bulk-delete path near the end of the file does the same. The casts exist because the static type of presenterImpl, as the base class declares it, probably does not carry these cart methods. So the fragment reaches past its contract to the concrete class.

I want presenterImpl to already have a type that exposes addGoodCount, subGoodCount and deleteGood. One option is to change the variable only in this fragment, for example a typed local or a getter that casts. That would just move the cast somewhere else. The cleaner fix is to make the base class keep presenterImpl typed by its generic presenter parameter, and make sure that parameter for this fragment declares the cart methods. That is either ShopCarPresenter or a ShopCarContract presenter interface that lists them. That work lives outside this file. The base class field, the contract interface, and possibly ShopCarPresenter's declared supertype all still need a look to confirm the signatures match: goods id, the new count as a String, rec id and goods attr for the count calls, and the edited list plus the store array for delete. Other fragments on the same base class may also have casts they can drop, or may break if the field's type changes, so I need to check them.

Behaviour must not change. The same values go to the same methods, and editBeans is still cleared and refilled before each call. A test can drive the add, subtract, single-delete and bulk-delete paths with a mocked presenter. It should verify each method receives the expected id, count string, rec id, attributes and lists. A compile check confirms no casts remain.